The gallery render view no longer builds. It imports `LifecycleState` and a helper `gw7` from a package named `unnamed` that does not resolve. It also calls the render-unit APIs in ways the compiler rejects: `RenderUnitArea`'s width and height are called as methods, and `stopRunning` and the label and RTMS extension constructors are called with named arguments. The speaker render view and another render view have the same import problem. I want these views to compile against the real AndroidX lifecycle, kotlinx coroutines and render-unit APIs. Their behaviour should stay the same: releasing drawing units must still stop pending coroutine work, and gallery layout and extensions must work as before.

Right now `ZmGalleryRenderView` depends on two symbols of unclear origin, `unnamed.LifecycleState` and `unnamed.gw7`. Neither resolves, so the file fails to compile. `LifecycleState` is used as a lifecycle type elsewhere in the class. `gw7.d(scope.coroutineContext)` runs in `onReleaseDrawingUnits` after every stream unit is released, and it is plainly meant to stop outstanding coroutine work on `scope`. The speaker view and at least one other render view import the same `LifecycleState`, so the fix has to be consistent across them.

For `LifecycleState` I'll import `androidx.lifecycle.Lifecycle.Event` under that alias. That keeps every existing reference in the class compiling without renaming call sites. I still need to check that each constant used under the alias exists on `Lifecycle.Event`. For the release path, I'll call `cancelChildren()` on `scope.coroutineContext` rather than cancelling the scope itself. The view can go through `onReleaseDrawingUnits` and then `onRunDrawingUnits` again. A scope that is fully cancelled, such as one built from `MainScope`, would silently refuse every later `async`/`launch`. Cancelling only the children stops pending `delay`-based jobs and keeps the scope reusable.

The other failures are mismatches with the render-unit API. `mGLViewArea.width()` and `height()` become property reads. That applies both where `layoutInfo.viewWidth`/`viewHeight` are filled and where a new stream unit gets its initial dimensions. `RenderUnitArea` probably exposes these as properties. `stopRunning(isNeedBlackFrameDraw = true)` becomes a positional `true`. The named form is rejected, probably because the method is declared in Java or the parameter has a different name.

The extension constructors matter most. `LabelRenderUnitExtension` and `RtmsRenderUnitExtension` are built with completely different argument names here and in `ZmSpeakerRenderView`, so at least one of those name sets does not match the real declaration. I'll switch both call sites to positional arguments. The risk is that order now carries the meaning. I'll keep the values in the same order the named lists had them (true, true, false, true, true for the label; true, false, true for RTMS). I'll also check the actual constructor signatures to be sure each flag lands where it was meant to go, particularly the single `false` in each gallery call.

A test should pin down a few things. After `onReleaseDrawingUnits`, a job sitting in `delay` never resumes. A subsequent `onRunDrawingUnits` can still launch and complete work on the same scope. `layoutInfo` receives the view area's width and height. A gallery unit's label extension ends up with the intended flags, for example that the status icon is off while the gray status icon is on. Stopping a unit on stream change or removal should still draw a black frame.